Several instrumented tests, plus the shell-start setup in the shared test fixture, each repeat the same steps. They add the provider's Xtream account named "X" (demo/secret, pointed at the stub server) for a profile, then sync it. The repetition is noisy and easy to let drift. Tests should get a synced Xtream source for a given profile in one call.

Right now `startShell` in `AppFixture` builds a `SourceEntity` with name "X", type XTREAM, `server.baseUrl()` and the demo/secret credentials. It adds that through `SourceRepository.addSource` for profile 1 and then calls `sync` on the returned id. HomeTest, SeriesEpisodesTest, MoviesScreenTest and MovieViewModelTest each repeat these three lines against their own freshly inserted profile. The only thing that varies is the profile id, and every caller needs the resulting source id back, either to snapshot channels or to store it as `source`.

I'll put a protected suspend helper on the fixture that takes the profile id, adds and syncs the source, and returns the id. Making it suspend lets it run inside each test's existing `runBlocking` without nesting another one. `startShell` then calls it with 1L. The four test classes swap in the helper, and the ones that no longer touch `SourceEntity`, `SourceType` or `SourceRepository` drop those imports. HomeTest probably still needs its imports checked. Behaviour should not change, so the existing tests passing as before is the check.